The carousel's page-indicator fields are named inconsistently with the surrounding code. Its comments and layout params speak of "dots" and a "3dp size", but the fields carry different names. Rename them so readers and callers see one vocabulary. Drawing, measuring and scroll behaviour must stay exactly the same.

Today `Carousel` exposes the indicator view as `indicatorView` and the dot measure as `dotRadius`. Everything around them says otherwise: the comment reads "Dots: 3dp size", the layout params are `dotsParams`, and the local in the refresh code is `dots`. I'll rename the fields to `dotsView` and `dotSize`. Since both are public finals, every reader has to follow. In `PageChangeHandler.onPageScrolled` that means the invalidation padding and the view being invalidated. `CarouselIndicatorView` also needs its `drawCircle` calls and its `onMeasure` height updated. Any other reference across the project still needs a look.

This is a pure rename. The value is still 3dp times density, and it is still passed as the circle radius and used as the padding when invalidating around the moving indicator. Measured height stays four times it, and `dotSpacing` stays three times it. No arithmetic changes. A check only needs to confirm that the project compiles and that the dots render, measure and redraw as before while scrolling.